PalestrasAdapter carries leftover naming that misleads readers. The constructor takes a list of talks but calls it mTrabalho, "work", as if copied from another adapter. getView qualifies its own ViewHolder with the class name and passes the layout id through a throwaway local. The wanted outcome is readable code with the same behaviour, matching the cleanup the sibling adapters are getting.

Today the constructor takes an Activity and a List<Palestra> named mTrabalho and stores it in mPalestras. The name has nothing to do with talks, so anyone reading it has to stop and work out what it holds. In getView, the holder is declared, created and cast as PalestrasAdapter.ViewHolder. That qualifier adds nothing inside the enclosing class. The layout id R.layout.list_palestras_item is also put in an int local only to be passed straight to inflate. None of this is a bug. It is noise, probably left over from copying a template adapter. PalestrantesAdapter has the same pattern and gets the same treatment.

I rename the parameter to palestras and use the bare ViewHolder name. I pass the layout id inline. I keep the convertView recycling, the setTag and getTag pairing, and the findViewById lookups exactly as they are. There is no behaviour change. The only thing to confirm is that callers still compile, and they should, because the constructor signature's types stay the same. A test, if any, only needs to check that rows inflate and bind the talk name and time the same as before.